The database session type and the configuration/logging type are currently called `Database2` and `Config2`, and a placeholder-formatting helper is called `Messages3`. The numeric suffixes say nothing about what these types do. Anyone reading the command, punishment and handler code has to open each class to learn its role. I want these types to have descriptive names that say what they are, applied consistently everywhere they are used. Runtime behaviour must not change: cooldown checks, punishment lookups, message sending and debug logging should work exactly as they do today.

This file uses the session type in several places. `enforceCooldown` takes a `Database2` connection and calls `Database2.findPunishment$default` with the punishment's reason, actor, type and scope, plus the mask 32. If the latest punishment is cancelable and started within the cooldown window, it broadcasts `Messages.cooldown`. Its `$default` companion also takes a `Database2`. `sendToPlayer` goes through `Database2.send$default`. `applyPunishment` holds the connection in a `Database2` local and keeps the scheduler in three `Config2` locals, which it uses for `isDebug`, `isEnabled((byte) 5)` and `log`. None of this logic is wrong. The problem is only that `Database2` and `Config2` tell a reader nothing about their roles.

I'll rename the types themselves instead of layering something over them. Java has no type alias. A descriptively named subclass or wrapper would leave two names for one thing, and I'd have to convert between them wherever `getConnection()` or `getScheduler()` hands back the old type. A plain rename keeps a single type and a single name. The cost is touching every reference across the project in one go.

The easy-to-miss references are the static `$default` helpers, which are called through the class name: `findPunishment$default`, `send$default` and `logError$default`. They are also in files beyond this one. `PunishmentHandler` casts the closeable session to `Database2` and casts `config` to `Config2` before each debug call. `PunishmentAction` has a bridge `apply(Object)` that casts its argument to the session type. `PunishmentManager` has a `Config2` field and several method signatures that take a `Database2`, including `getMessage$default`. In `buildMessage` it also calls `Messages3.format`, which gets the same treatment and becomes a descriptive formatting-helper name. Other files probably reference these types as well, so I need to search the whole project rather than trust the files I've already opened.

A rename must not change any call arguments. The mask values have to stay exactly as they are: 32 in `enforceCooldown`, 56 in `PunishmentAction`, 52 in `PunishmentHandler`, and 4 in `sendToPlayer`. The `isEnabled` and `isLevelEnabled` levels 3, 4, 5 and 10 stay too, as do the `strings[...]` and `messages[...]` indexes. I'll also leave the local variable names alone, such as `scheduler`, `debugScheduler`, `logScheduler` and `config2`. Only the declared types change, which keeps the edit mechanical and easy to review.

For verification, the first check is that the project compiles with no remaining reference to `Database2`, `Config2` or `Messages3`. A leftover cast or static call would fail the build, but a name inside a string or a reflective lookup would not, so a text search is worth doing as well. After that, the existing behaviour should still hold. A console punishment issued inside the cooldown window should still produce the cooldown message, and one outside the window should not. A punishment with no matching enforcer permission should behave as before. The debug and level-5 log output should keep the same text. Any tests that mock the session or config type will need their type references updated, but their assertions should not change.